The transaction statement list loads each row's image through a helper with cryptic method names (`c_2.y`, `Em`, `u`, `i`), so nobody can tell what the row image code does. Rows should load through Glide's readable API and keep the existing placeholder.

In `TransactionListAdapter`, every bind passes `mTransactionItem.getImageUrl()` through `c_2.y(context).load(...)`, then `.Em()`, then `.u(...)` with the `txn_img_drawable` resource, and finally `.i(holder.img)`. Only the shape of the chain suggests what each step does: a context entry point, a load, a placeholder and an into-view target. I want to replace it with `Glide.with(context).load(...).placeholder(...).into(holder.img)` and import `com.bumptech.glide.Glide`. That makes the same intent readable and keeps the placeholder drawable as it is.

It is unclear what `.Em()` did, so I'm dropping it. I still need to check that nothing visible depended on it. The build also needs the Glide dependency, which I need to confirm.

`TransactionItem.imageUrl` is null when the server entry has none, and the load runs on every bind. A test should pin down that a row with a null URL shows the `txn_img_drawable` placeholder and a row with a URL loads into `holder.img`.